The lazy singleton initializers enter and leave the ScopeSet state through a mix of differently named calls: enter/restore, enter/exit, push/pop and enterDefault/restore. We want one consistent, clearly named pair used everywhere, so the entry and exit around singleton creation read the same and match reliably.

In DeferredReleaser's lazy getter, inside the synchronized block, the code takes ScopeSet.get(), calls enter() to get a byte id, enters the SingletonScope from the injector, and in the finally calls restore(id). Other singletons do the same dance with enter/exit, push/pop or enterDefault/restore. The lazy wrappers also use getCurrentScope and restoreScope. This naming drift makes it hard to tell that all these pairs mean the same thing. It is also easy to pair an entry with the wrong exit.

I'm moving every singleton call site to enterSingletonScope paired with exitScope, and the lazy wrappers to getScope paired with exitScope. The name says exactly what the entry is for. I keep the byte token and the try/finally structure unchanged, so the state saved before entering is still put back even if creating the instance throws. The old ScopeSet methods, and any callers not yet touched, still need a look before they can go. A test should confirm that the ScopeSet state after getInstance matches the state before, both when creation succeeds and when it fails.